The coupon package still uses raw collection and Parcelable types: untyped `List`/`ArrayList` for promotion goods and coupons, and `Parcelable.Creator` implementations that return `Object`. This produces unchecked warnings and loses compile-time type checking. The code should carry proper element types throughout.

In `PromotionGoodsCheckCallback.onSuccess`, the result of `respond.getPromotionGoodsList()` is stored in a raw `List`. The callback only null-checks it and calls `isEmpty()`, so nothing breaks at runtime today. The raw type still hides what the list holds and makes the compiler warn. I'll declare it as `List<PromotionGoods>` and add the import from the model package. This probably matches what the getter already returns, though I should confirm its signature so the assignment doesn't turn into an unchecked conversion. The `forceShow || (non-null && non-empty)` logic stays exactly as it is.

This is part of a sweep across the package, not a one-off. `CouponViewAttachTask` gets typed `ArrayList<CouponInfo>` and `ArrayList<PromotionGoods>` fields and constructor parameters. Its callers need a look to make sure they pass matching types. `CouponInfoCreator` and `JoinInfoCreator` become typed `Parcelable.Creator` implementations whose methods return `CouponInfo`/`CouponInfo.JoinInfo` and arrays of them. None of this changes behaviour. The check is a clean compile with no unchecked warnings in these files, and a parcel round-trip of `CouponInfo` that still succeeds.